After the privacy gate hands off to MainActivity, pressing back returns to the gate screen instead of leaving the app. Also, when the gate comes back to the foreground while its privacy dialog is still open, a second copy of the dialog appears. The gate should step out of the back stack once it launches MainActivity, and keep a single dialog.

Today SecondActivity reads the stored flag in onCreate and again in onRestart. If the flag is true it shows the privacy dialog through startDialog; otherwise it starts MainActivity. The path where the user agrees also cancels the dialog and starts MainActivity. None of these three launch paths finishes the gate, so it stays under MainActivity and back lands on it. In onRestart, startDialog runs every time the flag is set. It ignores whether the dialog from before the stop is still showing, so a stop and restart stacks a second dialog on top.

I'll call finish() right after each startActivity to MainActivity. That is simpler than changing launch flags or relying on MainActivity to clear the task. In onRestart I'll only call startDialog when the dialog field is null or not showing, and keep the existing commitByHasPrefix(false) call as it is. A test should check that the gate is finishing after it hands off, both on first agreement and on a later launch. It should also check that a stop and restart keeps exactly one shown dialog, that dialog still showing, and no MainActivity started.